The enum types in com.cyneria.api.type import Apollo's EnumType under an unclear alias, z_2, and use that alias in each companion's type declaration. This makes the code harder to read and search. Each file should refer to EnumType by its real name, with no change in behaviour.

Today every enum in this package, including PlannedTabIllustration, imports com.apollographql.apollo3.api.EnumType as z_2. Its companion then declares type as z_2 and builds it with z_2 and the GraphQL type name. The alias adds nothing; it only hides which class is in play. Someone looking for usages of EnumType, or reading the companion, has to trace the import by hand. Nothing in these files seems to clash with the plain name, so a simple import works. I could keep the alias and add a comment, but dropping it is clearer and touches only the import and the one type line.

The same alias appears across many sibling enums, so I am changing all of them at once for consistency. Some declare the type explicitly and some infer it; each keeps its current style. The name strings passed in, such as "PlannedTabIllustration", stay the same. The search helpers in the companion, below the type declaration, are untouched. A check should confirm that each enum's type.name still matches its GraphQL name and that the package compiles with no z_2 left anywhere.